After unbinding from the video service, the manager still reports itself as bound and keeps the old interface. Later calls then go to a dead connection, old queued resolution or logo requests can be replayed on reconnect, and linking uses a hard-coded address. Unbinding should fully reset the connection state, and the link address should be configurable.

Right now unBindService only calls context.unbindService. Android does not deliver onServiceDisconnected for an explicit unbind, so bound stays true and mVideoInterface keeps pointing at the released binder. Any resolution, logo or link call made afterwards skips the queueing branch and calls the stale interface. I will clear bound and mVideoInterface right after unbinding so these calls get queued again until the next connection. Any other use of mVideoInterface that does not check bound first still needs a look for a possible null dereference. The pending requests keep their values, as the comment already says.

A second problem is in the resolution and ShowLogo paths. When the service is bound they skip the queueing branch, but mResolution and mStartInfo keep whatever an earlier unbound call stored. These are probably replayed on connect, which would overwrite newer settings, so I will null them once the direct call path is taken. The link path already clears mLinkReq that way.

startLink also passes a literal address. I will pass defaultIP instead so the address comes from one place.

A test should unbind, check that getBound() is false, and confirm that a later resolution call is queued. It should also confirm that a bound call leaves nothing queued for replay.